The result callback in the event dispatcher and the profile-update handler are hard to read because their names say the wrong thing. The callback's parameters suggest a checksum, a byte count, a status, progress, a size and a notify flag. In fact they carry a slot index, a mode selector, a start and end position, a CRC and a parse-success flag. The four result flags are named as errors when they mean "complete" or "item set". The profile handler's locals are similarly misleading. Rename everything to match its real meaning and update the comments, with no change in behaviour.

The `onResult` override takes seven values, and its Javadoc and body show what each one really does. The second argument picks the slot in the history, favorites or sleep-config list. The third chooses between mode 1 and mode 0. The fourth picks favorites when it equals 14 and is also what listeners receive. The fifth is stored as "groupId". The sixth is compared against a stored record's `crc`. The seventh gates the whole method. Their names are `checksum`, `bytesReceived`, `status`, `progress`, `size` and `notify`, and none of these fit. A reader who takes `checksum` at face value in `records.set(checksum, result)` would misread the method completely.

The four booleans `_error1` to `_error4` are worse, because they invert the meaning. They are set when the history list fills its last empty slot, when the favorites list does the same, on every history write, and when all sleep-config files are present. The dispatch loop turns them into `onHistoryComplete`, `onFavoritesComplete`, `onHistoryItemSet` and `onStorageEntriesComplete`. I want them named after those events: `historyComplete`, `favoritesComplete`, `historyItemSet` and `storageEntriesComplete`. The pair `isFull` and `isFull2` also reads backwards, since both hold `records.contains(null)`. `hadEmptySlot` and `hasEmptySlot` state what they hold, and they make the "fires only on the write that fills the last slot" rule obvious.

In `handleProfileUpdate`, the local `_startPos` holds the parsed `pStorageProfileIndex`. It sits next to a real `startPos` parameter, which invites confusion when both are passed to `ArchiveParseTask`. I'll call it `profileIndex`. `restartTuner` only decides whether a task is queued, so it becomes `queueTask`. `_tmp` and `_pos` become `brigade` and `index`. The constructor is handed the profile index, the 1/0 derived from `restart`, `startPos` and `endPos`. That task probably hands these back into `onResult`, which is why I'm naming the callback parameters `archiveIndex`, `mode`, `startPos` and `endPos` to line up. I still need to confirm that ordering inside `ArchiveParseTask`.

I'm limiting this to renames and comment text rather than restructuring. The method has delicate ordering: the early return inside `try` so `finally` unlocks, the clearing of the sleep config in mode 0, and the asymmetric completion semantics between history and storage. Touching control flow at the same time would make it harder to trust that nothing moved. Other oddities stay as they are for now, such as the local `lock` shadowing the field, the underscore-prefixed `_record`, `_offset` and `_allReceived`, and the brigadeId check. Parameter names on an override need not match the interface, but the `Listener`/result interface declaration probably uses the same misleading names and deserves a look for consistency. Nothing else needs to change for compilation, since only locals and parameters are renamed.

The risks are capture mistakes. I must make sure every use of the old name maps to the right new one. In particular, `status` feeds both the bookmark test and three listener calls, while `progress` feeds both `groupId` writes. `size` must become `crc` in both the `!= 0` guard and the equality. No new name may collide with an existing field or local, and `startPos` inside `onResult` is a fresh parameter, so it doesn't.

Tests should confirm that behaviour is unchanged. In mode 1, start position 14 routes to favorites and anything else to history. History completion fires once on filling the last null slot and not on later overwrites, while the item-set event fires on every history write. A null result with a nonzero, matching CRC updates `groupId`. Mode 0 with no sleep config clears it and notifies nobody. Storage completion fires on every write while all slots are filled. The per-listener event order stays history complete, item set, favorites, storage. For the profile handler, a Brigade of 0 or an existing sleep config, combined with an in-range profile index, queues exactly one task.